The generated Dagger factory and members-injector classes name their Provider type inconsistently: some use inject.Provider, some u8.Provider, some u8.a_2. These are not the standard javax.inject.Provider that Dagger's generated code normally uses. All of them should implement and accept javax.inject.Provider, so the classes build and interoperate through one provider contract.

EventBusWrapper_Factory implements inject.Provider and takes an inject.Provider<EventBus> in both its constructor and its static create(). Its get() calls eventBusProvider.get() and builds a new EventBusWrapper on every call. The actual problem is that the provider type is not the javax.inject.Provider the Dagger graph works with. Sibling factories have the same issue, using u8.Provider or the opaque u8.a_2. I am switching every reference to javax.inject.Provider. I considered adding aliases or adapters between the types, but that would keep three parallel contracts alive. Changing the type at each use is simpler and does not touch behaviour. This file has no import to replace, so I use the fully qualified name in place.

The type also appears in fields and in constructor and create() signatures, so those have to change together, as in TransactionFailedFragment_MembersInjector. Any caller that still passes one of the old types will stop compiling, so callers need checking, and the remaining factories not yet updated need a look too. A test should confirm that create() accepts a javax.inject.Provider<EventBus> and that each get() still returns a fresh wrapper around the supplied bus.